On Xiaomi and Huawei phones, drivers stop getting new orders once the app is in the background. The maker's own setting blocks it: on MIUI it is the permission to open from the background, and on Huawei it is protected apps. Drivers have no idea they need to change it. We want a one-time prompt the first time a driver reaches the main screen. It should explain the setting and, on Xiaomi, offer a way into the settings. It must appear once per install, only on those makers, and never on other screens.

Today the destination listener in MainActivity reacts to arriving on R.id.mainFragment by posting the map visibility runnable and calling openProfileDrawer. Nothing warns the driver about vendor background restrictions. The view model already holds protectedDialogStatusUsecase and openAppPermissionDialogStatusUsecase, which track whether each dialog has been shown. They are private, though, so the activity cannot consult them. I'll make those two public, and driverStatusUsecase as well, updating the KDoc to match. The other usecases stay private.

The main-screen branch of that listener is the natural hook. The listener runs every time the driver navigates back to main, so I need two guards. The usecase flags give once-per-install. An in-memory devicePromptsChecked boolean, set at the top of showDevicePrompt, keeps a single activity instance from re-evaluating on each return to main. I check Build.MANUFACTURER case-insensitively against "Xiaomi" and then "Huawei", only one branch fires, and I call markDialogShown before showing. If I marked it on dismiss instead, a rotation or crash could show the prompt again. If viewModel is null the function returns, and because the in-memory flag is already set, this activity instance won't try again. The Xiaomi prompt is a BinaryDialog whose positive button goes through DialogClickListener with code 1 and whose negative button just dismisses. The Huawei prompt is an AnnoncementDialog whose cancelListener uses code 2. Both are stored in the existing miuiPermissionDialog and infoDialog fields, so existing teardown probably still covers them, though that needs a look. I also still need to confirm that DialogClickListener actually handles codes 1 and 2 by opening the right settings screens.

Tests should pin down several things. The prompt shows on first arrival at main for each maker, and at most one prompt appears. Returning to main in the same session shows nothing. Once the usecase flag is set, no prompt appears across restarts. Other manufacturers never see a dialog.